On the fuel-card checkout screen, some member discounts and discount coupons show a payable price with floating-point noise. For example, a 0.58 member rate or a 0.29 coupon on a 100 yuan card can come out as 57.999… or 28.999… instead of a clean amount. The screen should show the exact discounted price, so users see a sensible total and the figure matches what they are asked to pay.

My guess is that the checkout screen multiplies the face value by the discount as doubles, taking the rate from the server's string fields "0.58" and "0.29". Neither rate has an exact binary form, so 100 × 0.58 lands just under 58, and 100 × 0.29 lands just under 29. That raw product then goes straight into the text of tv_c_sf. Rounding only at display time would hide the noise on screen, but the same imprecise figure could still reach any later comparison or the order amount. I would rather do the multiplication in decimal arithmetic from the string rates and only then produce the value the screen shows. The existing format, "￥58.0", should stay as it is. I still need to check where else the member price and coupon price are computed, since they likely share one helper.

For the test, I set the Sinopec entry in HomeRoutes.fuelDiscount to 0.58 and restore the old value in a finally block so other tests are unaffected. I also give a logged-in user a 0.29 FuelCard discount coupon. The test then checks that the price reads ￥58.0 before the coupon and ￥29.0 after picking it through the coupon row.